The dialog builder keeps its own copies of gravity, full-width and animation choices and only pushes them onto the dialog's window inside `create()`. That duplicated state is extra code to maintain, and the window doesn't reflect a choice until the very end. I'd like each builder option to take effect on the dialog as soon as it is called, with the builder holding only what it really needs.

Right now `Builder` tracks `mGravity` (defaulting to `Gravity.CENTER`), `mFullWidth` and `mAnimation`. `create()` reads them back and then sets gravity, clears the decor padding, sets MATCH_PARENT × WRAP_CONTENT and sets `android.R.style.Animation_Dialog` on the window. The dialog already exists from the constructor, so its window is available at every builder call. The fields only mirror state that the window can hold itself. I'll have `fullWidth()`, `fromBottom()`, `center()` and `loadAnimation()` write straight to `mDialog.getWindow()`, drop the three fields, and reduce `create()` to returning the dialog. I prefer this to keeping the fields and tidying `create()`, because holding the same state in two places is exactly the problem.

Two behaviours need care. First, `create()` no longer forces `Gravity.CENTER` when no placement method is called, so the window keeps the theme's gravity. That is probably centre for a plain dialog, but I should check the theme. Second, the last call still wins between `fromBottom()` and `center()`, as before. Calling `getDecorView()` early creates the decor before content is set, which should be harmless, but I'll check `setView` and the other builder methods. A Robolectric test should build dialogs with and without each option. It should assert the window's gravity, layout width and animation resource, and check that a default dialog is unchanged.